When the app targets Android 12 or later, starting audio playback can crash when the player notification builds its tap action, and push notifications hit the same problem. Playback notifications and push notifications should show and open correctly on newer Android versions.

The media notification's content intent in AudioPlayerService builds a PendingIntent for MainActivity. It carries the current item's identifier as "notificationIdentifier" and uses only FLAG_UPDATE_CURRENT. From Android 12, a PendingIntent must state whether it is mutable or immutable, and one that states neither is probably rejected when the app targets that level. I am making this intent immutable rather than mutable because nothing outside the app needs to fill in extras. There is no inline reply or bubble here. FLAG_UPDATE_CURRENT still lets each rebuild refresh the identifier for the current window index, so tapping still opens the right item.

The same fix goes into every other PendingIntent: the dismiss, save and tap intents in NotificationManager, and the content intent in MyFirebaseMessagingService. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. A test should show the playback notification on Android 12 without crashing, and tapping it should open MainActivity with the current item's identifier.